The quick-settings layout updater applies relative margins to the do-not-disturb and bottom layouts through the vendor-only `semSetMarginsRelative` call. That ties this layout code to one device platform's private API. It should set the same margins using standard Android layout-param methods, so the code builds and behaves the same everywhere.

Today the fold quick-setting updater builds layout params for `dndLayout` and `bottomLayout` and calls `semSetMarginsRelative` on them. The margins are start and end set to the side margin, with 0 on top and either `bottomMargin` or 0 on the bottom. The same vendor-prefixed call shows up in the flip variant, the pro tips view, the shooting-mode overlay updaters, and others. The accessibility focus call `semRequestAccessibilityFocus` has the same problem. The need is to stop relying on these vendor extensions.

The framework's `setMarginsRelative` on `MarginLayoutParams` takes the same start, top, end, bottom order. Swapping it in is a one-for-one rename with identical arguments, and it keeps RTL-aware start/end semantics. I don't want plain `setMargins` here, because that would drop the mirroring in RTL locales. I'll apply the same rename across every sibling updater so none still calls the vendor method.

A test should check that in RTL both views get mirrored margins. It should also check that the bottom layout's width stays the available width minus twice the wrapper side margin.